Creating a community fails when the profile or cover picture is chosen from the photo library through the modern media picker. The picker hands back a content URI that has no MediaStore file-path column, so the create screen cannot turn the picked image into a file path and the flow breaks before the community is saved. Users should be able to pick both pictures from the library and have the community created just as it is with camera photos. A test should cover this path so it does not break again.

Today getPathFromUri in ActivityCommunityCreate runs a managedQuery for the MediaStore DATA column and calls getColumnIndexOrThrow. It then moves to the first row and returns that string. This works for old gallery URIs that carry a DATA column. A URI from the photo picker or a FileProvider has no such column, so getColumnIndexOrThrow throws and the create screen fails. Even when the column exists, its value can be null, and the caller then has no file to upload.

The fix I want is on the app side. I switch to getColumnIndex so a missing column gives -1 instead of an exception, and read the path only when the index is 0 or more. If I still have no path, I copy the content behind the URI into the cache using AppUtils.copyUriToCache, with a name from AppUtils.generateContributeMediaName, and return the copy's path. Copying keeps the rest of the upload code unchanged, since it still gets a plain file path. I prefer this over rewriting the upload to stream from URIs, which would touch a lot more code. I still need to check that copyUriToCache handles a stream it cannot open, and what it returns in that case.

In CommunityJobsTest I add a test that goes through the real library path. The helper pickImage clicks the picker button, taps item 1 in the dialog ("choose from library"), and catches the activity started for a result. It then returns RESULT_OK with a FileProvider URI for the authority com.ma.cc.indian.provider. That URI has no DATA column, which is the case that fails today. The helper picture writes a 64×48 PNG into the cache directory so the provider can serve it.

There is one catch in Robolectric. FileProvider caches its path roots in the static sCache, and each test has its own cache directory. After the first test, the provider would resolve paths against a stale directory. So I clear that map by reflection before writing each picture. This is fragile because it depends on a private field name, but it stays inside the test. The helper openCreate opens the list, clicks add_community, grants CAMERA, and fills in the name and description. The images are left for the caller to pick.

The test should pin down the whole outcome, not only the path lookup. It signs in, picks both a profile and a cover image from the library, presses btn_start_community, waits, and asserts that the create activity is finishing. That shows the community was created. Before the fix this would fail with the exception from getColumnIndexOrThrow.